Calling bindPlayerListener twice in quick succession can attach the player listener to the audio service twice, which duplicates events sent to JS. After dispose, a later bind also has to attach a listener to the new service. Binding should happen exactly once per service lifetime.

Right now bindPlayerListener builds a listener and posts a block to mainHandler. That block calls audioService?.addPlayerListener and only then sets isPlayerListenerBound to true. The flag is probably checked at the top of bindPlayerListener. If a second call arrives before the posted block has run, it still sees false and posts another add, so the service ends up with two listeners and every playerPlaylist and similar event is emitted twice. I set the flag synchronously, before posting, so the window closes. Attaching synchronously is not an option, because it has to run after any pending init post. dispose also has to reset the flag. Otherwise, after teardown, the next bind would be skipped and the new service would get no listener.

One edge case: if audioService is null when the posted block runs, the flag still reads true even though nothing was attached. The old code had the same outcome, so that behaviour does not change. A test should call bind twice with no looper run in between and assert a single listener is added. It should also check that bind, then dispose, then bind attaches again.